The filter screen in FilterActivity crashes in a few cases. It crashes when the universities request fails or returns an empty body. It crashes when a university record has no country name. It can also crash when the country list was never supplied. Separately, a country the user has already selected gets overwritten by the device's country when no saved university matches. The screen should survive these cases, show a short message when universities can't be loaded, and keep the user's country choice.

Right now the universities callback's onResponse dismisses the progress dialog and assigns response.body() straight to universities, then iterates it. A non-2xx response or a null body throws a NullPointerException there. Inside the loop, university.getCountryName().equals(...) also throws for any record that has no country name. I'll return early with a toast using a failed_to_load_universities string resource, which probably has to be added to the strings files. The dialog is already dismissed before that check, so no spinner is left hanging. For the loop, I'll null-check getCountryName() before comparing, rather than flipping the comparison onto selectedCountry's name, so the exact case-sensitive match rule stays the same. The `countries` field starts out null unless the intent or a fetch fills it, so I'll initialize it to an empty ArrayList. That keeps any iteration or size check before the first fetch from crashing.

Later, the fallback to deviceCountry when !savedUniFound runs even if selectedCountry was already restored. That silently replaces the user's choice. I'll also require selectedCountry == null before falling back. Tests should cover an error response (toast shown, no crash), a body containing a university with a null country, and a restored country that survives when no saved university matches.